Many Robolectric screen tests each repeat the same five-step login setup. Each one stores phone and password in shared preferences, boots the host, launches ProbeActivity, and waits until the SDK reports a login for the expected user. The copies are drifting slightly, for example in condition order and in whether the probe is kept. We want one shared way to start the app already logged in as a given user, so that login setup changes in one place.

In the system message test, openLoggedIn currently writes "phone" and "pwd" into the BaseApplication.sharePreName preferences. It then calls host.boot(), launches ProbeActivity and keeps the result in probe. Last, it waits on "login" until user.id matches BaseApplication.personId and APIConnection.is_logged_in() is true. SettingScreensTest, WalletTest, OrderScreensTest, MainMapOrderTest, MyPerformanceActivityTest, InviteTest and AddressTest carry near-identical copies. Some hardcode "13800000001" where this one uses user.phone. I'll add a bootLoggedIn(user, password) on AppHost that does all of this and returns the launched ProbeActivity. This test still needs that return value for probe, and other callers can ignore it. A shared helper beats a base test class, because the tests already compose an AppHost, and a helper keeps each setUp unchanged in structure.

The helper should take the phone from the user object instead of a literal, which removes one source of drift. Once it is in place, each call site can drop its now-unused imports: SharepreferenceUtil, APIConnection, ProbeActivity, RuntimeEnvironment and, here, BaseApplication. Files that still use those names elsewhere, like AddressTest with APIConnection, keep them. Existing tests that start logged in should keep passing unchanged, and that is the check that the helper still waits for a real login.